The service class that initialises payment and loads the asset configuration is hard to read and noisy under static analysis. It has stray semicolons after method bodies, a bare SDK level number in the AsyncTask branches, a capitalised local variable, and proxy and callback parameters named arg0/arg1/arg2. It also has temporaries that exist only to be returned, and a comparison whose result is thrown away. Please tidy this so the code says what it means and the warnings go away. Runtime behaviour of initialisation, config reading and the proxy handlers must not change.

This service has built up a lot of small things that get in the way of reading it. Several methods (onBind, onCreate, setContext, onDestroy, onStart) end with `};`, an empty declaration left after the method body. Twice the code picks between `execute` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` by comparing `Integer.parseInt(Build.VERSION.SDK)` with a bare `11`. Both `readAssetsXML` overloads collect the file into a local called `Result`, which looks like a type. None of this is wrong at runtime, but every item draws a warning and makes real problems harder to see.

The anonymous `InvocationHandler` implementations are the worst for readability. They declare `invoke(Object arg0, Method arg1, Object[] arg2)`. In the handler that routes `responseData`, the reader has to keep in mind that `arg1` is the method and `arg2` the argument array. I will rename these to `proxy`, `method` and `args`, the names the interface uses. In the three handlers that only give back -1, the `int prama = -1; return prama;` pair becomes `return -1;`. It autoboxes to the same Integer, so callers see no difference. In the routing handler I keep `prama`, because it is the value it hands back. The `ChannelSpecialCallback` stubs get `code` and `msg` in place of `arg0`/`arg1`. I rename the reflective `Method` that looks up `init` on the Baidu class to `_methodInit`, because `_methodInstances` does not describe it.

For the version check I use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the `<` comparison has the same cutoff. It is tempting to go on and swap `Integer.parseInt(Build.VERSION.SDK)` for `Build.VERSION.SDK_INT`. I am leaving that out of this pass so the edit stays purely cosmetic. The parse still happens exactly as before.

In `doInit`, `operatorcode` is set to an empty string and then overwritten right away, so I merge that into one declaration. `this.getInstance()` calls what is probably a static accessor through an instance, and I call it plainly instead. Near the end of `doInit` the statement `channelid.equals(twOfflineSetting.getChannelTX());` computes a boolean that nothing reads, so I delete it. The one edge to weigh is that this line could throw a NullPointerException if `channelid` or `twOfflineSetting` were null. Without it, execution would reach `PaySettings.getInstance().setInit(true)` in that case. I should look at whether either value can be null at that point before treating this as a no-op. Apart from that the deletion changes nothing.

The same kind of cleanup goes into the neighbouring classes, so the project reads consistently. That means the lower-case rename in the other asset reader and in `Tools`, `Node.ELEMENT_NODE` in place of the literal `1`, dropped redundant casts and ternaries, and removing the unused `session` local and the discarded `getInstance()`/`getWindow()` calls. Each of those needs the same check as here: the removed expression must have had no side effect anyone depended on.

There is no new behaviour to test, so what a test should pin down is equivalence. A stub `InvocationHandler` invocation should still return an Integer equal to -1. The `responseData` path should still read `args[0]` as the JSON message. Both `readAssetsXML` overloads should still join the asset lines with no separator before parsing. The SDK branch should still use `execute` only below API 11. A quick manual check that `doInit` still marks PaySettings as initialised covers the rest.